Visibility calls across the game worlds and entities pass bare 0 and 1 to setVisibility, so a reader cannot tell which value shows an entity and which hides it. The calls should express intent by name, without changing what appears on screen.

In this entity, once a shape is dropped into the bottle, the code fetches the real shape sprite from mWorld with getIndexedEntity and calls setVisibility(0), then sets its scale to 0 so the tween can grow it in. Nothing at the call site says whether 0 means visible or hidden. The surrounding comment says "hide this shape, show the real shape", and the sibling worlds pair 1 with hiding and 0 with showing. So 0 is probably "visible". I swap the literal for the named constant on Entity and keep the value the same.

This file needs an import of com.obmebex.gdx.entity.Entity, since only SpriteEntity is imported today. I should check that Entity.VISIBLE really equals 0 and Entity.INVISIBLE equals 1. Otherwise the rename quietly flips behaviour in every file that gets the same treatment. The Bottle4 entity's comment, "Hidden and shrunk to zero", reads oddly next to VISIBLE and probably deserves a look too. Behaviour must not change, so a check that the revealed shape ends up visible after placement is enough.